When the app map is enabled with business transaction component owners, edges get no usable owner if the owner name is missing or is the placeholder that the BTC name formatter gives ("UseBizDefSupportBean"). Today a missing name yields the null owner, and the placeholder becomes a business transaction literally called "UseBizDefSupportBean". The owner should instead be the business transaction component that the agent's business definitions match the invocation with. This lets the business map show real transactions, such as a request to /shop/menu owned by "Shop|Browse Menu|Menu Page". Agents without business definitions must keep working and get the null owner.

Right now getOwnerFromData in the name helper does little. With no name it returns getNullOwner(). With a name it builds BizDef.getInstance(name, 0) for business transactions, or AppDef.getInstance(name) for applications. The name comes in from outside, and for business transaction owners it is often either null or the fixed string "UseBizDefSupportBean". That string is the formatter's way of saying "ask the business definitions", but nothing here asks them. So the placeholder turns into a bogus owner with that literal name, and null turns into the null owner, even when a real component matches.

The information needed is the InvocationData. The agent's IBizDefSupportBean can map an invocation to an IBizTrx through getBusinessTransactionComponent(data, create). The create flag selects the matching time: at the start of the invocation, or once it has finished. I pass create straight through. Then I wrap the IBizTrx result with BizDef.getInstance(IBizTrx). This depends on BizDef having an overload that accepts an IBizTrx, and on that overload giving the null owner when the argument is null. I still need to check or add that in BizDef. Application owners keep the existing path, because the new branch runs only when fBusinessTransactions is set.

To get the support bean, I load it through the agent's tracer administrator with loadTraceSupport, passing the BizDefAdministratorFactory class name as a string. The string keeps this class free of a compile-time dependency on the business-transaction jar, which may not be loaded. The agent comes from AppMapService.getAgent(). I cache the bean in a volatile field. A race that loads it twice is harmless, because the lookup returns the agent's instance.

The edge cases all return null, which ends up as the null owner. That happens when data is null, when the agent is not available yet, and when loading or matching throws. I catch Throwable rather than a narrower exception because a missing BizTrxHttp.jar can show up as a linkage error, not a checked exception. A null from the bean, meaning no definition matches, also gives the null owner. One downside: when the jar is absent, every call retries the load and throws again. That is acceptable for now, but I may want to remember the failure.

Tests should run the example web app with biztrxhttp.pbd and define "Shop|Browse Menu|Menu Page" for /shop/menu. The owners setting should include BusinessTransactionComponent, with intermediate nodes enabled. The tests should then assert three things. First, the menu request's edges carry that component as owner. Second, they start at an External client vertex. Third, the same edges are still owned by the application. A case without business definitions should fall back to the null owner and must not throw.